The user management dialog crashes when its instance state is saved before its input views exist. This happens, for example, when the dialog is saved before its content view has been built. The state should still be saved without crashing. Any previously stored parameters should be kept.

Right now onSaveInstanceState calls super, then reads m_mailaddressText, m_historyTypeGroup and m_inviteMsgText straight into _param, and then parcels _param under TAG. If the system saves state before those fields are assigned, or after they are cleared, the first dereference throws a NullPointerException. That probably happens when the dialog is never shown or its views are not yet inflated.

I'll guard the three copies with a single null check on all three views. If any view is missing, I skip the copy and still put _param into the bundle. That way the address, radio id and invite message it already holds survive restoration. Guarding each field separately would be finer-grained, but the views are probably created together, so a mixed state is unlikely. One check keeps _param consistent. I'm assuming _param itself is non-null here, since the existing code already relies on that. A test should save state before the views exist and check two things: no exception is thrown, and the bundle holds the original _param values. With views present, the current input should be captured as before.